The user/session interface in com.lanlevia.common.service is named UserService2. The "2" suffix says nothing about what it is, and it hides that the type is an interface. It should get an interface-style name, used the same way by every consumer, so that injection points and lookups read clearly.

The interface UserService2 holds the current user profile, its attributes and the activated username. PrintRequestHandler takes it as a constructor parameter and keeps it in a final field called session. Many other classes depend on it in the same way: request handlers in visits, forms, shell and printing, plus MessageQueue. UserNameValueProvider and WebAppUrlMapperDataSource also look it up through ServiceLocator by its class. I am renaming it to IUserService, which matches the I-prefixed interfaces already in use here, such as IDatabase and IVisitsTranslator. I am not adding an alias alongside the old name, so there will be no two names for one contract.

In this file only the import, the field type and the constructor parameter change. The field keeps the name session. Every ServiceLocator registration and getInstance call has to move to IUserService.class together. If the binding is left under UserService2.class, the rename can break at compile time or leave lookups returning null. WebAppUrlMapperDataSource checks for a null userService and returns null, so a missed binding there could go unnoticed. A test should resolve IUserService from the locator and build PrintRequestHandler with it.